The shop details test suite has no coverage for what happens when a signed-in user taps the customer-service button and no IM account can be obtained. The user should see a "获取客服信息失败" toast rather than a silent failure. This needs to be checked so regressions get caught.

The existing test in ShopDetailsTest opens an off-shelf product, where it expects the "商品已下架" toast and no old product title. It then opens details for shop 1001 and taps the favourite icon as a guest, which starts LoginActivity. It never exercises the kefu button on the details screen. That button is the path where the app looks up a customer-service IM account. If the lookup yields nothing, the user should get a failure toast, and today no test asserts it.

Rather than writing a separate test with its own setup, I extend this one. The same activity is already open for shop 1001. I call signIn with the test account 13800000014, which probably has no IM account configured in the fixtures; that still needs a look. Then I tap iv_shop_details_kefu and await the toast "获取客服信息失败". I rename the method so it names all three scenarios it now covers.